In the grade-selection screen, the response handler decides what each server reply is for by comparing the request code with bare numbers: 84, 85, 86 and 87. These stand for the college, major, school-year and class lists. The code that sends the requests and the code that handles the replies have to agree on these numbers, and nothing ties them together. A renumbering or a typo would quietly send a reply to the wrong branch. The codes should come from one shared, named source, as in the other grade screens, without changing how any reply is handled.

Today the success handler in SelectGradeActivity branches on requestCode == 84, 85, 86 and 87. Each branch parses baseBean.data into a list of DepartmentBean and fills the matching picker, or calls removeProgressDialog and showErrorView when the code is not 200. Only the comments say what each number means. The same pattern of bare request ids shows up across the grade screens: 17 in SelfClassGradeActivity, 88 in GradeListActivity, 91 in QueryGradeActivity, 256 to 258 in EnterGradeActivity, and 89 and 90 in GradeDetailActivity. So I am treating this as one cleanup across all of them, not a fix local to this file.

I will replace each literal with a named constant from the shared FlagUtils class in the constent package: COLLOGE_LIST_FLAG, MAJOR_LIST_FLAG, SCHYEAR_LIST_FLAG and CLASS_LIST_FLAG. The spelling of the first name is unusual, but I will keep it as it is, because renaming it would touch every caller. I considered private constants inside the activity. I rejected them because the point is for the request-building side and the callback side to read the same definition.

The main risk is a value mismatch. Each constant must hold the same number the literal held, and the code that sends these requests, probably in RequestUtils or nearby, has to use the same ids. Otherwise a reply falls through every branch and the screen silently stays unchanged. I still need to check those definitions and the call sites. Branch order and the bodies of the branches stay as they are. The comment above the first branch still says "Code 84" and describes the college_no and major_no check. It stays true only if the constant keeps the value 84, so I leave it and confirm the value.

I also need the FlagUtils import. The matching edits in the other activities go in alongside this one. A test should send a reply tagged with each constant and check that the right list is populated. It should also check that a non-200 reply for each constant reaches showErrorView with that same code.